On Android 8.0 (API 26) and later, the keep-alive service starts in the foreground with a blank notification. That is no longer accepted there, so the service can fail or be killed. It needs a valid foreground notification so the app stays alive on newer devices.

The keep-alive path in KeepAliveManager branches on SDK level. For API 26 and above it calls startForeground with NOTIFICATION_ID and a bare new Notification(). From Oreo on, a notification has to be posted to a notification channel. A bare Notification also has no small icon. So the system probably rejects it, most likely with a bad-notification crash, or the service simply doesn't run as foreground. The lower-SDK branches, including the one that starts CancelNoticeService, keep working and don't need changes.

The fix is to get the NotificationManager and create a channel, which is idempotent when called again with the same id. I'll use low importance so the notification stays quiet. Then I'll build the notification with Notification.Builder(context, channelId), giving it a small icon, title and text. I'm reusing R.drawable.app_logo, which I still need to confirm exists. A test on an API 26+ device should check that the service enters the foreground without crashing and that the notification appears under its channel.